Some Javadoc comments in ItemDetailModel use names that do not match the code. They say "SalvageKey" where the field is itemRow.Salvage, and they describe quest place names as found "under its key" instead of for its area. The comments should use the real names so readers are not misled.

The comments on hasAttributeValue() and getAttributeValue() call the field "SalvageKey". The code reads itemRow.Salvage, and hasAttributeValue() checks 0 != itemRow.Salvage. A maintainer searching for SalvageKey probably finds nothing and may wonder whether a field was renamed or a different column is meant. The quest-lookup comment earlier in the file says a quest is kept when a place name is found "under its key". The lookup is probably by the quest's area, so that wording points readers the wrong way. I should still check that method to confirm the area reading before rewording it.

This is wording only. I am not renaming the field to SalvageKey to fit the comments, because the code is what other code relies on and the comments should follow it. No behaviour changes, so no test is needed. I should still scan the rest of the file for other mentions of SalvageKey and fix any I find the same way.